The assistant-data tree list crashes when no business/create organization is selected. Adding a tree node fails on parsing an empty org value. Delete, disable, and group import/export also proceed without an org. Users should instead see a clear tip asking them to choose a valid business org, and nothing should break.

In treeToolBarAddClick, the value from AssistantLisUtil.getCreateOrg(this) goes straight into Long.parseLong. When the org is blank, that throws NumberFormatException before the dialog opens. I'll guard it with StringUtils.isBlank and fall back to 0L, so the add flow still works and the downstream code handles an unset org. I still need to check that 0 is treated as "no org" there. Rejecting the add outright is the other option, but add doesn't strictly need a real org the way the destructive operations do.

In the item-click handler, an earlier branch checks createOrg for some keys and returns. I'll add a separate check after it. When createOrg is blank and the key is DELETE, DISABLE, BTN_EXPORT_GROUP or BTN_IMPORT_GROUP, it shows getChoseValidBusinessOrg() as a tip and cancels the event. Tests should cover adding with a blank org (no exception), each of the four keys being cancelled with the tip, and unchanged behaviour when an org is set.